Network error handling is spread across many near-duplicate error listener classes and duplicated request classes, each used by only one screen. The registration device check should use the common request and error listener like the other screens, so that failures are logged and handled the same way everywhere.

In the registration screen, the device check builds a JSON body with imei, mac and action 1. It sends it through AppStartupRequest2, with RegisterResponseListener for the response and ErrorLogListener2 for errors. Other screens do the same with their own numbered variants: ErrorLogListener4, ErrorLogListener5, VolleyErrorLogListener, LogErrorListener2. The reset password screen already uses plain AppStartupRequest for one of its calls, so AppStartupRequest2 looks like a copy. That copying is the cause of the drift. I'll switch this call to AppStartupRequest and ErrorLogListener, the same listener the other screens move to.

Before doing that I still need to check that AppStartupRequest2 and AppStartupRequest send to the same endpoint with the same headers and parse the same way. I also need to check that ErrorLogListener2 did nothing the shared listener doesn't, such as showing registration-specific UI. The retry policy and the response listener stay as they are. Once nothing else references the old variants, they can go. A test should confirm that a failed device check still reaches the shared error path.